On the RAM buy screen, the token balance updates correctly after the wallet balance refreshes. But if the user then opens the token picker and chooses EOS again, the screen goes back to the balance from before the refresh. Picking a token after a refresh should keep showing the current balance. Otherwise users see an out-of-date amount when deciding how much RAM to buy. A regression test should cover this.

In ResourceRamSettingFragment, the tokens observer already rebinds the current selection by symbol to the matching entry in the fresh list. That is why the shown balance updates after a refresh. The picker, however, probably draws its entries from the quota tokens, which are built when the price info is computed and not when the token list changes. After a refresh those quota tokens still hold the old token objects. Choosing one from SelectTokenBottomSheet then sets a stale selection, and the old balance comes back.

I could patch the picker callback to look the chosen symbol up again in the latest tokens. But every other consumer of the quota tokens would still see stale data. It is cleaner to call updatePriceInfo() at the end of the tokens observer, after the selection is rebound, so the quota tokens are rebuilt from the fresh list. Rebuilding there also covers the case where the symbol disappears and the selection becomes null: updatePriceInfo should pick a token when none is selected. I still need to check that it handles this and does not fight the rebind I just did. I will extend the observer comment to describe this.

The test, job32 in ResourcesJobsTest, opens the buy RAM screen and records the shown balance. It issues 1.0000 EOS to the account, calls main.updateBalance(), and waits for the text to change. It then clicks btnPickToken and taps the first child of containerTokens, which should be EOS because it is the only token the RAM prices list. Finally it asserts that the balance still equals the refreshed value.